The main map has no test showing that the device's own position ends up on it. When location permission is granted, GPS is on and the location provider has a recent fix, the map should show an own-location marker at that spot. Today nothing checks this, so a regression in the path from the location fix to the map could slip through. We want a test that pins the marker's tag and its coordinates.

The existing MainMapTest starts the main screen and pulls the KakaoMapPresenter out of the MapFragment3 inside MainFragment's map container, but no test covers the device's own location. I want to set the preconditions the app needs. That means granting fine and coarse location through the Robolectric shadow application and enabling the GPS provider on the shadow LocationManager. Then I seed a fix with fixed coordinates through DelegatingAdapter.lastLocation, stamped with the current time so it should count as fresh. After that I start the screen and expect the presenter's selectedLabel to carry a MapMarker tagged "tag_current_location" at that latitude and longitude, within 1e-6.

The fix probably arrives from a background thread, so a single idle of the main looper isn't enough. I poll instead, sleeping 20 ms and idling the main looper until selectedLabel appears or 5 seconds have passed, then assert. lastLocation looks like shared static state, so I reset it to null in a finally block; otherwise it could leak into other tests in the class. I still need to check that DelegatingAdapter really exposes lastLocation as a settable hook that the location path reads. I also need to check that selectedLabel is readable from the test, because these are the seams the test depends on.